Several Robolectric activity tests each carry the same three lines of reflection that clear ViewModelProvider.AndroidViewModelFactory's cached process-wide instance before the test runs. The copies can drift apart, and the reason for them is explained only in scattered comments. The reset should live in one shared, documented place that every such test calls.

Today OldSaveSightingActivityTest's @Before, like those in LocationPickerTest, AuthActivityTest, OldLifelistActivityTest, MerlinSettingsActivityTest, PhotoIdActivityTest and ClassicIdActivityTest, reaches into AndroidViewModelFactory, makes the private "_instance" field accessible and sets it to null. The factory is a singleton that keeps the Application of whichever test created it first. A later test that starts a screen with AndroidViewModels would otherwise get view models bound to a stale Application. The reflection works, but it is copied word for word, it depends on a private field name, and the reason behind it is written down only in some of the copies.

I'll move it into a top-level function in the com.labs.merlinbirdid.app test package, with a KDoc comment that explains why it exists. Each test then calls that function, imports it where its package differs, and drops its now unused ViewModelProvider import. A JUnit rule would work too, but most of these @Before methods also reset other state in a set order, so a plain call fits with the least change. Behavior should not change: each test still clears the field at the same point in its @Before.